On the add-appointment screen, staff can pick a start time that is the same as or later than the end time. The booking then goes through the staff lookup and gets saved with a time range that makes no sense. There is also a stale-state bug when switching members. If a member with several pets was loaded before, the old pet id lingers after picking another member. The pet-name display also stays in picker mode when the next member has only one pet, so the wrong pet name or id can be submitted. Both problems should be rejected or corrected before saving.

Right now, the click handler that triggers `managerList()` only checks that `tv_start_time` and `tv_end_time` are non-empty. `testing()` does the same, alerting only when either time is missing. Nothing compares the two. The times are picked from `workTimeList`, which is an ordered list of slot strings, so the fastest comparison is the position of each label in that list. I'll add a small helper that returns true when the start index is greater than or equal to the end index. Equal counts as invalid because a zero-length slot is also wrong. The helper returns false when `workTimeList` is null so it doesn't crash before the list loads. The empty checks already run first in both places, so an empty label never reaches it. A label missing from the list gives index -1, which can produce odd results. I'm accepting that because both labels should come from the list.

I'll call the check in both places, right after the empty-time checks. It goes in the `managerList()` path so we don't fetch staff for an impossible range. It also goes in `testing()` so the save path catches it, with the same alert text "开始时间必须早于结束时间". The Javadoc for `testing()` lists the check order, so "time order" needs to go in between end time and deposit.

The pet bug comes from `petNum2` and `petid` being sticky. In the member search click listener, `mid` and the name and phone fields are updated, but `petid` keeps the previous member's value. I'll clear `petid` there. In the single-pet branch, the code sets `tv_pet_name` and `petid` but never resets the view state the multi-pet branch left behind. So I'll show `tv_pet_name`, hide `tv_pet_name1`, and set `petNum2` to false. Then `testing()` and `addInfo` read the text field again. The field comment on `petNum2` should describe it as tracking the last loaded member, not as a one-way latch.

Tests should cover these cases:
- A start time equal to or later than the end time blocks both the staff lookup and the save, with the new alert.
- A valid ordered range passes.
- Loading a multi-pet member and then a single-pet member leaves `petNum2` false, with `tv_pet_name` visible and `petid` set to the new pet.
- Choosing a new member from the search clears the old `petid`.